The website-exclusion UI test is harder to read than it should be. Its view-lookup helpers spell out fully qualified Android class names, and it carries a count assertion that the rest of the test already covers. It should read like the other UI tests and check only what matters, so it stays easy to maintain.

In ManageWebsitesActivityTest, the private extension helpers `v` are written against `android.app.Activity` and `android.view.View` by full name. The delete-row click also uses `v<android.view.View>`. Importing `Activity` and `View` and using the short names makes the helpers match the test files I am tidying alongside it, such as the manage-apps and connection-tabs tests. Those files get the same two-line helpers with imported types. I keep the helpers as private top-level functions per file rather than moving them to a shared test utility. Each file stays self-contained, and a plain rename cannot change behaviour.

After the invalid "not a domain" entry, the test asserts that `repo.excludedWebsites` has size 2. That check is redundant. The toast text and the unchanged field text are still asserted. After deleting the first row, the test also requires the repository to equal exactly `listOf("news.example.org")`. A stray third entry from the invalid add would leave two items there and fail that check, so dropping the count loses no real coverage.